When the team whose turn it is leaves the round, for example by quitting or being eliminated, the next turn goes to the first team in the list. The team that came after it should go next. The current behaviour breaks the throwing order and can give the early teams extra turns while later teams wait. Play should carry on in order past the departed team.

In DefaultRoundTurnManager, nextTurn finds the current team with teams.indexOf(current) and then searches forward for the first team not in finished. If the current team has been removed from round.getTeams(), indexOf returns -1. The search then begins at index 0, and the comment there admits this. The cleanup method also sets current to null when the team is gone, so I no longer know where that team stood. Once it is removed, the team that followed it has moved down into its index. What I need is the position the current team last held, not a reference to the team.

I will keep an int slot beside current. It is set in selectRandomTeamTurn and whenever nextTurn picks a team. In the cleanup path I refresh it while current is still present, because an earlier team leaving shifts every index after it. In nextTurn, if current is still in the list I keep using indexOf. Otherwise I start from slot - 1, so the first candidate checked is the team now sitting at slot. If the departed team was last, slot equals the new size and floorMod wraps the search to the first team, which is correct. Finished teams are still skipped as before. A test should use three or more teams, remove the middle team while it holds the turn, and check that the turn passes to the team that was after it, not the first one.